The tutorial intro's page-change listener is written against an unclearly named support-library type, `dy`, with methods named `a` and `b`. It is hard to read and ties the code to opaque names. It should use the documented ViewPager page-change listener API, and the dots must still update when a page is selected.

Right now `TutorialPageChangeListener` implements `dy` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does anything: it calls `activity.addDots(position)`. The two `a` overloads differ only by their parameter lists, so it is unclear which callback each one is. `WelcomeTutorialActivity` declares its field as `dy` and registers it through `viewPager.a(...)`, which is just as unclear. I'll implement `ViewPager.OnPageChangeListener` and map the callbacks by signature. The three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageSelected`, and the one-argument `a` becomes `onPageScrollStateChanged`. The scroll callbacks stay empty.

In the activity, the `dy` import goes away and the field type becomes `ViewPager.OnPageChangeListener`. Registration uses `addOnPageChangeListener`. I prefer it over the older single-listener setter because it doesn't replace other listeners, though I still need to confirm the bundled support library provides it. A test should check that selecting a page calls `addDots` with that page's position, and that scrolling changes nothing.